An audio track in the music picker knows its size and the date it was added, but not how long it plays or which album it belongs to. Tracks should carry their duration and album id, so the app can show track length and find album information.

Right now both AudioTrack constructors fill in size, and the six-argument one also sets dateAdded. Neither ever sets a duration or an album. The picker needs both values. Duration is for showing and trimming the track, and albumId probably serves for album art. So I am adding the two fields and making the constructors fill them instead of size and dateAdded. I am also putting path before artist, probably to match the order in which callers read the columns.

The trap is that the parameter types do not change. The six-argument form is still long, three Strings, two longs. The four-argument form is still long, two Strings, a long. So old call sites compile unchanged, but they silently swap artist and path and pass size where duration is expected. Every caller of both constructors therefore has to be reviewed by hand.

The size and dateAdded fields remain, but the constructors no longer set them. They stay 0 unless something assigns them, and any code that reads them still needs a look. A test should build tracks through both constructors. It should check that path, artist, duration and albumId land in the right fields, and that size is left at 0.